During store setup, when the till's transactions are restored in the background, the app fetches the category listing and the rest of the data immediately instead of waiting for that restore to end. Setup can therefore move on, and even finish, while the till's transaction history is still being written. Setup should continue past the transaction restore only once that restore is complete, so the device leaves store selection with its history fully in place. The existing setup tests should keep passing.

Right now, when the "payment/getByTillId" response arrives, the activity hands it to BackParsingIntentService.startActionTxnParse and then calls callService("api/category_listing", null) on the next line. The restore runs off the main thread, so nothing ties the category step to its completion. The rest of setup races ahead of the transaction parse.

Nothing in this file says the service broadcasts "payment/getByTillId" when it ends. I still need to confirm in the service that it actually sends that broadcast. If it does, I can register a receiver for that action in onCreate and make the category_listing call from onReceive. The direct call after startActionTxnParse goes away. The receiver is only needed while this activity lives, so I unregister it in onDestroy. On API 26 and up I pass Context.RECEIVER_NOT_EXPORTED, because the broadcast is internal to the app. Below that I use the plain registerReceiver overload. I considered polling the database, or having the service start the next step itself. Both would couple the service to this screen, while the broadcast keeps the service generic. One edge case: if the restore broadcast fires more than once, category_listing is called again. I'll check that the service sends it exactly once per parse.

The tests need a matching change. Robolectric only records started services and doesn't run them. Without running them, the broadcast never fires and setup never finishes. AppRunner needs a helper that drains the recorded IntentService starts and runs each one's handleIntent. The waits in AppRunner and StoreSelectionTest should then call that helper before checking selection.isFinishing(). That pins down that setup completes only after the restore has run.